When nothing has been saved for the notification hours or texts, reminder notifications never fire, and if one does, its text is blank. The built-in hours and messages should be used whenever nothing is stored. A stored value, including an empty one, should still be respected.

In the receiver's onReceive, the null check on prefs.preferences.getString("noti_time", "") can never fail, because the default passed in is the empty string. So when the key is absent, time becomes "" and not "9|12|15|18|21". Splitting "" on '|' gives a single empty entry that matches no hour from SimpleDateFormat("HH"). noti_text has the same problem and ends up with an empty message instead of the two built-in texts. I'll pass null as the default in both lookups. Then only a truly missing key falls back to the built-in lists, and a stored empty string still means "match nothing," which the comment already promises. I'll update that comment to say so.

Treating an empty stored string as missing is the tempting alternative. I won't do that, because it would change the documented behaviour for an explicit empty value. A test should remove "noti_text", run onReceive, and check that the content text starts with one of the built-in messages.